The event tests, EventJobsTest and EventReportTest, each carry an identical private helper that walks a dialog's view tree to find the picker wheel. The copies can drift apart. The wanted outcome is one shared version in the test support code that both tests use. Test behaviour stays the same.

Right now EventJobsTest has its own private static numberPicker(View), and EventReportTest has a copy. The method returns the view if it is a NumberPicker. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match. If nothing matches, it returns null. The tests use it on a dialog's decor view to set the wheel value before pressing the positive button. The two copies are the same, so the fix is to move the body unchanged into the shared Backend test helper class as a public static method, with a comment saying it returns the first NumberPicker or null.

The copies are identical, so I move the method as is rather than adding a parameter or changing its behaviour. Backend needs imports for View, ViewGroup and NumberPicker. Both tests drop their private copies and statically import Backend.numberPicker, so each call site stays the same. I should check each test's imports afterwards. The View, ViewGroup and NumberPicker imports may now be unused, depending on other uses in the files. The existing picker tests already exercise the helper, so no new test is needed. They should just pass as before.